The SZT open-card screen doesn't work as a whole. OpenCardFragment holds its callbacks as ActionTask callbacks, but the open-card and init-card callbacks are still written against an older task interface with different method names. The payment handoff for a newly ordered card goes through an object the fragment never sets up, and coming back from the payment screen can crash. Opening a card should work end to end: progress dialog, background open, success or failure messages, handing off to payment when needed, and a clean return from payment.

SztOpenCardCallback implements ProgressTask.TaskCallback with onPrepare, runInBackground, onResult and onDone. OpenCardFragment already types taskCallback and alternateCallback as ActionTask.TaskCallback, so the two sides don't line up. ActionTask's interface names its hooks onPreExecute, doInBackground, onPostExecute and onCancelled, the same as AsyncTask. RechargeTaskListener is being moved onto those names too. On a successful open, onResult passes host.cardType to startLaserCard. When payment is needed it calls host.payRequester.sendPayRequest. The fragment's onActivityResult forwards to tradeRecord, and a comment there warns it throws if tradeRecord was never set.

I'll implement ActionTask.TaskCallback directly and rename the four methods to match. An adapter that wraps the old ProgressTask shape would keep two vocabularies alive for the same lifecycle, so I'd rather not. The bodies stay the same. The comments that mention onResult need to say onPostExecute so they still point at the right method. For payment I'll route through host.tradeRecord.pay(clickState, payInfo). The fragment builds tradeRecord as a PayConfig with an OpenCardPayCallback in onCreateView, which also gives onActivityResult a non-null target, so that warning comment can go. The third argument to startLaserCard becomes host.resultStatus, matching SztInitCardCallback. I still need to check that this is what the activity's signature expects.

Branch order in onPostExecute matters. SUCCESS is checked first, then an empty pendingTag, so an order with no id shows the order-failure message and not the open-card one. ActionTask calls exactly one of onPostExecute or onCancelled, guarded by its finished flag. A cancelled dialog or the 60-second stop only ends up in onCancelled, which stays empty here. In the init callback, the disconnect toast is raised from the background thread. I'll post it through runOnUiThread instead, while still returning null so the failure toast also appears.

The fragment also needs payInfo and downType fields, and alternateCallback made package-visible. Tests should check that a SUCCESS result starts the laser card and saves the card number. An empty pendingTag should show the order message. A pending order should reach tradeRecord.pay with clickState and payInfo. Cancelling should touch nothing, and onActivityResult right after view creation should not throw.